The code that saves the current image to external storage uses a vague, truncated local name for its target folder, and the same kind of cryptic naming appears across the other activities. I want the save-to-storage code to read clearly with a descriptive folder variable, so the file is easier to maintain. Behaviour must stay exactly the same: same folder, same file names, same log output and same toast text.

In TopGridActivity two methods copy the current asset from "men/" plus currentImage plus ".jpg" into a folder on external storage. That folder is named after the app_name string resource. Both methods keep the folder in a local called `direct`, which reads like a half-typed word. The first method then calls mkdirs on it, logs "PATH: " with it, wraps it again in imageFolder, and puts it into the "Download Completed Successfully @ " toast. The second method builds outputFile from it. The only fix needed is to give the variable its full name, `directory`, in every place it is used. I am not touching the redundant imageFolder wrapper or the stream handling, because that would go beyond a naming cleanup.

The same cleanup runs through the other activities. Names like gdt, layout1, tempUri, nb, ldbTask and x are getting descriptive replacements, so this file should match them. Because the rename is purely local, the edge case to watch is that I catch every use in both methods; a missed one is a compile error, not a silent bug. There is no new logic to test. A check only needs to confirm that the saved file still lands at the same path with the same name, and that the log and toast strings still print the same folder.